In the role pickers on the welcome screen and the profile screen, turning the wheel to another role and then pressing cancel should leave the earlier choice alone. The cancelled role must not be shown, must not be offered for sub-role classification, and must not be saved to the user.

As I understand the pickers, the wheel's scroll updates the chosen role as it turns, so the selection is probably written before sure or cancel is pressed. Cancel then only closes the dialog and leaves the turned-to role in place. On the welcome screen that would show up in tv_one. On MineInfoActivity it would feed the rl_two sub-role list and end up in the saved parentRoleName. The fix I want is to hold the wheel position as pending and commit it only on tv_sure, so cancel just drops it. The other route, restoring the old role inside the cancel handler, would still let the pending value leak out through listeners between the scroll and the cancel. Both screens need the same treatment, so I will check every place each picker writes its selection.

The tests should pin this down. In WelcomeTest, after "企业环保人员" is chosen, a wheel pick at index 1 followed by cancel must leave tv_one unchanged. In ProfileTest, a pick at index 3 followed by cancel, then opening the sub-role dialog, confirming, and pressing back, must show the toast "您还有角色分类尚未选择". The activity must not finish, and user1's parentRoleName must still read "环保工程师".